The intro screen content, and other Compose screens along with it, refers to resources by raw integer IDs such as 2131034118 or 2132017740. Nobody reading the code can tell which flag, string or drawable is meant, and the numbers go stale as soon as resources are added or reordered. That can silently load the wrong text or icon. Every such literal should instead point to the named resource it stands for: the terms-variant booleans, the terms title, the no-channels message and the icons. Behaviour must stay exactly the same.

Right now IntroScreenContent passes bare integers to its resource helpers. The three terms-variant checks call C1_2.v with 2131034118, 2131034124 and 2131034121. Each sits in its own replaceable group and they run in order: first, second, third, then defaultText. The title comes from ResourceStrings.get with 2132017740. The error branch takes its text from 2132017308 and its painter from u1_2.J with 2131231267. The action button in the non-blank branch goes through buttons.PlayerEvent.iconButton with 2131231046. None of these numbers says what it refers to, and they only stay correct as long as the generated R values happen to match.

The fix is to import com.sollevel.app.R and use the symbolic names. That gives R.bool.use_greek_terms, R.bool.terms_variant_second and R.bool.terms_variant_third for the variant flags, and R.string.terms_title for the title. The error state gets R.string.no_channels and R.drawable.ic_video_loading, and the action icon becomes R.drawable.ic_intro_action. I'm not changing the integers to other integers, and I'm not adding a local constants table. Either option would just move the magic numbers somewhere else and still break when the R class changes. With R references the compiler does the checking.

The mapping has to match the same literal everywhere. TabContent uses the same three bool IDs, in the same order, for primaryTerms, secondaryTerms and tertiaryTerms. PagerPageContent uses 2131034118 for its Greek/English choice. BannerKt and PagerComponents both read 2132017740 for the title. So those files get the same names, and that ties use_greek_terms, terms_variant_second, terms_variant_third and terms_title to one meaning each. The remaining literals also need converting: the banner background colour, intro_start, ic_action in VisibilityContent, and ic_alternate and ic_default_icon in TabContent.

Ordering and group structure must not move. The startReplaceableGroup and end calls around each check stay as they are, so slot alignment is the same no matter which branch runs. The check order stays the same, which keeps the priority intact. One thing to verify is that each chosen R name really resolves to the value the old literal had. Otherwise a variant flag or the error icon could quietly change. Before I finish I'll confirm the resource names exist in the values and drawable folders.

A test should check that each symbolic ID equals the literal it replaces, or render the intro screen under each variant configuration. It should confirm that the first variant wins when its flag is set, and that defaultText appears when none are set. It should also confirm that the error state shows the no-channels text with the loading icon, and that the title string is unchanged.